The location picker opened from the home screen's location menu shows a toolbar title that does not match the label on that menu entry. Users should see the same wording in both places, so the picker's title should reuse the home screen's label and make clear where they have landed.

When the home screen's location_menu_action is tapped, it starts LocationPickerActivity for result with request code 101. The picker then sets its own action_bar title, which probably comes from a different string resource or from the app-level label. So the entry point and the destination can read differently. The simplest fix is probably to have the picker's toolbar use the same string resource that the home screen's menu text uses, rather than copying the wording into a second string that could drift. That string still needs a look, because the menu text may be built at runtime.

The existing LocationPickerTest already opens the picker from home using the real intent. I'll extend it to assert that the TextView text of location_menu_action equals the getTitle() of the picker's Toolbar with id action_bar. Comparing against the live home view instead of a hard-coded string keeps the test correct when the label changes.